Each digit button on the PIN entry screen builds the new PIN value with a redundant string template plus a separate concatenation. The code is noisy and lint flags it. Clean up the digit-append logic so each key reads plainly. Behaviour must stay exactly the same: the same digit is appended, and the displayed PIN still refreshes after every press.

In onClick, each branch from tv0 to tv9 assigns pinNo to a template "$pinNo" concatenated with a one-character digit string, then calls setPinText(). Wrapping pinNo in a template just to concatenate onto it adds nothing, because appending to the existing string already gives that result. The plain form is the compound assignment pinNo += "digit", which means the same thing and is what the IDE suggests. I could fold the ten branches into one helper that takes the digit, or map view ids to characters. But the request is only to remove the redundancy, and keeping one branch per id leaves the when structure and the ivDone handling untouched.

One edge case matters. If pinNo were a nullable String, the template would render null as "null" and += might not compile or might behave differently. So I need to check pinNo's declared type. It is probably a non-null String initialised to "". setPinText() and any length check stay as they are. A test should tap a sequence of digits and confirm pinNo holds exactly those digits in order, starting from an empty value.